The recurring todo card and the screens around it look up their strings by raw integer resource IDs instead of named resource references. The day chips are one example. The numbers tell a reader nothing, so nobody can see which day label each chip shows. They also break silently whenever resource IDs are regenerated, which can put the wrong text on screen. The wanted outcome is that every one of these lookups refers to its resource by name. Behaviour should stay the same.

Today MenuCardContent builds seven DayChips, one for each bit of todo.repeatDays, from 1 through 0x40. Each chip calls stringResource with a hard-coded integer. That number only matches a label as long as the generated R class keeps the same values. Any change to the string resources can shift the IDs, and then a chip may show another string or fail to resolve. The fix is to import the app's R class and use the named day strings. Bit 1 gets day_monday, and the rest follow in order up to day_sunday for 0x40. I have to make sure that order matches what the numeric IDs resolve to now, so the mask-to-label mapping does not quietly change. The bit tests and the chip count stay as they are.

The same kind of literal appears elsewhere, so I'll change those in one pass. There are the delete menu and message texts in IconComposableLambda and the ok/cancel labels in DialogActionComposable. There are the two validation messages in saveRecurringTodo, and the notification icon in ContextHolder, which becomes R.mipmap.ic_launcher. Each needs the R import. A test should render a card with a mask such as 0b101. It should check that the Monday and Wednesday chips are selected and that every chip shows the right localized name.